The focus controller's start and stop each repeat the same steps: resolve the weakly held context, fetch the sensor service, drop the existing accelerometer listener and reset the last reading. Because the copies can drift apart, restarting should reuse the stop behaviour instead of repeating it. Start should still replace any listener already in place, and both calls should stay no-ops once the context is gone.

Today `onStart` and `onStop` each dereference the `context` weak reference, return early if it is null, cast `getSystemService(Context.SENSOR_SERVICE)` to a `SensorManager`, unregister `this` and set `last = null`. `onStart` then registers for `TYPE_ACCELEROMETER` at `SENSOR_DELAY_UI`. So the first half of `onStart` is `onStop`, written out again. I'll pull the context-to-service lookup into one private helper that returns null when the context is gone. `onStart` then just calls `onStop()` and registers if the service is available. A side effect is that a null `SensorManager` from `getSystemService` is now skipped rather than dereferenced. I'm keeping `last = null` inside the null check, as it is today, so a controller whose context has been collected does nothing at all. I'm not adding a null check on `getDefaultSensor`, because that is a separate question.

A test should pin down three things. Calling `onStart` twice leaves exactly one registration. `onStop` unregisters and clears `last`. Both calls do nothing, and don't crash, when the context reference is null or has been cleared.